The generated binding classes in the chat UI kit, including the call subtitle binding, depend on ad-hoc `views.ViewLookup` and `binding.ViewBinding` types. Other bindings use differently named packages for the same helpers. The bindings should build against the standard AndroidX ViewBinding library, as the rest of the databinding package probably expects. Child lookup and missing-id behaviour must not change.

Right now `BeldetroCallSubtitleViewBinding` imports `views.ViewLookup` and `binding.ViewBinding` and resolves each child with `ViewLookup.findChildViewById(id, rootView)`. The other binding classes are inconsistent. One already imports `androidx.viewbinding.ViewBinding` but still uses `views.ViewLookup`. The quick view binding uses `viewutil.ViewLookup` and `viewbinding.ViewBinding`. So the helpers have no single source, and I'd rather depend on the AndroidX artifact than keep local copies. The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the view first and the id second, so I have to reorder the arguments at every call site and cannot just rename.

The `missingId` labelled block and the null checks stay as they are. So do the lookup order (message_receipts, then subtitle_container, then tv_last_message_text) and the resolution against the `rootView` passed in. That keeps which id gets reported when several are missing. The same edit applies to the other, call logs, call tail and quick view bindings. Whether the old helper classes can then be deleted still needs a look. A test should bind a layout with one child absent and check that the reported id is the first one missing.